Two problems affect the one-shot event LiveData. First, calling removeObserver with the observer I passed in does nothing, so the observer keeps getting events until its lifecycle ends, or forever if it was registered with observeForever. Second, several events emitted quickly from a background thread collapse into just the last one. Every emitted event should reach observers, and removal should work as callers expect.

Right now `observe` hands LiveData a fresh wrapper built by `once(observer)` rather than the caller's observer. When the caller later calls `removeObserver(observer)`, LiveData finds no match and keeps the wrapper registered. My fix is to remember which wrapper belongs to which original observer, filling that map inside `once`, and to override `removeObserver` so it looks up the wrapper. LiveData also calls `removeObserver` itself when a lifecycle is destroyed, and then it passes the wrapper, not the original. So when there is no key match, I fall back to the argument as the wrapper and also drop it from the map's values, so finished observers do not stay in the map.

In `MutableLiveEvent.emit`, the off-main-thread path uses `postValue`, which merges pending values so only the latest one is dispatched. That is wrong for events. Posting a separate `setValue` to a main-looper `Handler` for each call keeps every value and its order. Tests should check that removing by the original observer stops delivery, that a destroyed owner leaves no entry behind, and that two quick background emits reach the observer as two separate events.